Config-persistent components kept per fragment are never released when a fragment is really destroyed, so they pile up in the static map for the life of the process. Also, a fragment id restored from saved state can collide with ids handed out later to new fragments. Both must be fixed.

Right now BaseFragment either restores mBaseFragmentId from saved state or takes NEXT_ID.getAndIncrement(). It then builds or reuses a ConfigPersistentComponent keyed by that id in COMPONENTS_MAP. No teardown path removes the entry. Every fragment that goes away for good leaks its component. After process death, a restored id can also be equal to or above the counter's current value. A later new fragment could then get the same id and pick up a stale component.

I raise NEXT_ID past the restored id with a compareAndSet loop, not a plain set, so it never lowers the counter and stays correct under concurrent creation. For cleanup I override onDestroy. I remove the map entry only when the activity is absent or not changing configurations, because a rotation must keep the component. A test should cover three cases. First, the entry survives a configuration change. Second, it is removed on a real destroy. Third, a fresh fragment created after restoring a high id gets a larger id.